Several classes import ARouter under the one-letter alias `a`, so every navigation call reads `a.getInstance().build(...)`. This makes routing calls hard to spot, hard to search for, and easy to mistake for a local variable. The imports should name ARouter directly, so these calls read plainly and match usual ARouter usage. Navigation behaviour must not change.

In PoiCheckUtils the ARouter launcher is imported as `a`. Every route to "/order/transfer" goes through `a.getInstance()`: the two dialog confirm callbacks and the tips click listener, which passes orderType 1 or 2. The alias does nothing useful. It just hides that these are ARouter calls, and a search for "ARouter.getInstance" misses them. SettingActivity, TripCommentView, OrderDetailHeaderView and ExperMiddleTogetherView use the same alias pattern, so I'll fix them all together. That way no file keeps the odd form.

The fix is to import ARouter without the alias and change each `a.` call site to `ARouter.`. I could rename the alias to something longer, but that is still an alias, so a plain import is cleaner. Everything after getInstance() stays exactly as it is: the route paths, the withSerializable and withBoolean extras, and the navigation(activity) and navigation() calls. Before removing the alias in each file, I need to check that nothing else there uses `a` as an identifier, or the build will fail. No test is needed beyond compiling, plus a quick check that each route still opens with the same extras.